The bottom-sheet search list fragment no longer builds. Its view-model factory overrides no longer match what the lifecycle library declares for `create`. Its calls into the manual paging adapter, the load-state footers and the search-engine view model use accessor forms those classes no longer expose. The same mismatch shows up in the subclass and in several other fragments. The goal is for the search sheet to compile again with no change in behaviour. Favourites paging and "show more", the loading footers and the search-results list should all work exactly as they do today.

Right now the fragment builds `favoritePlacesModel` and `enginePlacesModel` through anonymous `AbstractSavedStateViewModelFactory` objects. Their `create` override declares `T : ViewModel?`. The library's declaration probably now uses a non-null bound, so the override no longer overrides anything. Elsewhere the fragment calls `setOnShowMorePressed`, `setInitialPlaces(null)` and `setLoadState(...)` on the paging adapter and the two load-state footers. It also reads `enginePlacesModel.searchResultList` as a property. These are the wrong forms for how those classes are now declared. The adapter and footers now expose real properties. The engine view model exposes plain getter methods, so a property-style read no longer resolves.

The fix is to match each call site to the declaration it targets. I change the factory bound to `T : ViewModel`. I assign `onShowMorePressed`, `initialPlaces` and `loadState` directly, and I call `getSearchResultList()` as a method. I could instead add Java-style setter and getter shims to the adapter, footer and view model so the old call sites keep compiling. That would duplicate every accessor and leave two ways to do the same thing, so I adapt the callers instead. The `?.` on `favoritePlacesLoadState`, `enginePlacesLoadState` and `manualPagingAdapter` stays, so a missing footer or adapter is still skipped silently. The `initialPlaces = null` assignment relies on that property being nullable, which I need to confirm.

Other places need the same treatment. The subclass sets `onPlaceSelected` on the paging adapter and observes `getSelectSearchResult()`. Other fragments have similar accessor and nullability changes: `remoteAPIError`, `isProcessingUserRequest`, `isMileageCalculatorEnabled()`, and dialog calls that lose their named arguments. A few observers gain null guards, such as the work-miles observer and the tax UI state collector. Any other subclass of this fragment probably needs a look too.

Behaviour has to stay identical. A test should check these things:
- When the user request starts, the favourites footer goes to `LoadState.Loading`. When it ends, it returns to `NotLoading(false)`.
- The engine footer ends at `NotLoading(true)`.
- Pressing "show more" pages from the pressed item's `tokenId` with the current filter text.
- A new search with no `lastTokenId` clears the adapter's initial places and refreshes.
- A null search-result list hides the results and their title.
- A non-null list replaces the adapter contents.